Saving a picture to the album goes through a download callback that still targets our old HTTP wrapper types and an older storage API, so it no longer fits the okhttp client and storage code the app now uses. Its two failure paths, the request failing and the body failing to write, also report back through different mechanisms. I want the download callback to plug straight into an okhttp call and write into the local download directory. Either kind of failure should reliably reach the listener on the handler's thread, so the loading view hides and the "save failed" toast appears.

Right now FileDownloadCallback implements HttpCallback, taking HttpCall and HttpResponse. It resolves its directory through StoragePath.Download.instance and calls StorageManager.createTempFile with fileName and fileExtension arguments. On a request failure it posts ActionRunnable(listener, 1). When copying the stream throws, it posts ListenerRunnable(listener, 1). Two runnables for the same failure code make it unclear whether both end up in the listener's failure handling. The listener it receives is a DownloadCallback, and its failure handler hides the loading view and shows the save-failed toast. Both paths should land there.

I'll make the class implement okhttp3.Callback directly, with Call and Response in the signatures. I'll switch the directory to StoragePath.LocalDownloadDir and use the prefix and extension names that createTempFile now takes. Both failure paths get one small runnable that takes a code, the callback and an optional file. It calls onSuccess(file) only when the code is 0 and the file is non-null, and onFailure() otherwise. Failures pass code 1 and a null file. I'd rather do this than keep the two old runnables, because it puts the success-versus-failure decision in one place. The success post after writing probably needs the same treatment, and I still need to check it. I also need to check the callers that build this callback and any remaining users of ActionRunnable and ListenerRunnable.

The extension rule stays as it is: "a.txt" yields "txt" and ".bashrc" yields none. A test should pin down four things. With a null listener, a failure posts nothing. Both a request failure and an exception while writing lead to exactly one onFailure on the handler. The temp file is created in the local download directory with the expected extension, including the leading-dot case.